The dashboard avatar can only be set from an image in the photo library. Users also want to take a fresh picture with the camera from the same avatar prompt, have it uploaded like a library pick, and see it replace their current avatar. The uploaded photo should keep its real dimensions rather than arriving shrunk, squared or otherwise altered.

Tapping `iv_avatar` on `DashboardActivity` probably already opens an `AlertDialog`, and the library path stores a server path under the "avatar" preference starting with "/avatars/", hiding `pb_avatar` once the image is shown. There is no camera source, so I need a camera option in that dialog. I expect it to become the first item, which is the one the test taps. Its result should go through the same upload-and-show flow the library pick uses rather than a separate pipeline. That way the preference update, progress bar handling and display stay consistent. One likely trap is relying on the small preview bitmap a capture can return in its extras. I would rather capture into an output file and upload that, so the image's dimensions survive.

The existing test becomes a combined scenario. After the library avatar settles, it remembers the stored path, taps the avatar again, chooses the first item and supplies a 48 by 30 bitmap as the captured photo. The test host probably needs a way to fake a camera result for this. The test waits for a new "/avatars/" path that differs from the library one, and for `pb_avatar` to be gone. It then downloads the stored file and checks that it decodes to exactly 48 by 30, which pins down that nothing cropped, scaled or rotated the photo on the way up.